The app-open ad load callback is still tied to an internal ad class with an unclear name (x6_2) and to local loading and mobileads wrapper packages, not to the public Google Mobile Ads SDK. The ad manager it reports to now works with the SDK's own app-open ad type. The callback must record loaded ads and load errors using the SDK's public types so both compile and work together.

Today AppOpenLoadCallback extends loading.AdLoadCallback and takes its error type from mobileads.LoadAdError. On success it switches on the variant AppOpenAdManager passes in (0, 1 or 2). It casts the loaded object to x6_2, stores it in highFloorAd, mediumFloorAd or allPricesAd, clears the matching loading flag, stamps the load time that feeds isFresh, and logs. AppOpenAdManager is moving to the public SDK. Its three ad fields become AppOpenAd, and it starts loads with AppOpenAd.load, passing an AdRequest from AdRequest.Builder. The x6_2 casts therefore no longer match the field types, and the old base class no longer matches what the SDK load call expects. I could keep x6_2 and adapt around it, but an internal class with an unclear name is not a stable API. So I am switching the imports to com.google.android.gms.ads.AdLoadCallback, LoadAdError and appopen.AppOpenAd, and changing the three casts to AppOpenAd.

I am not changing the variant logic, the flags, the timestamps or the log text. I am also keeping the explicit cast instead of making the callback generic over AppOpenAd. The cast is the smallest change. Since AppOpenAd.load delivers an AppOpenAd, it should not throw. The failure path probably needs the same type check, because the manager relies on the callback clearing the loading flag whatever the outcome. A test should check three things: each variant stores the ad in its own field, it clears only its own flag, and it sets its own load time. It should also check that a failed load clears the right flag.